When an ad network fails to load and no other network is left to try, the adapter reports the error to the caller's listener without checking that one was given. A caller that passes no listener, for example for a full-screen or reward video ad, then hits a crash. With no listener, the error should simply be dropped.

In SigmobAdapter's load-error callbacks for the full-screen ad and the reward video, a failure first checks AdUtils.shouldRestart(). If it is true, or if the error report's case is 0, the code calls iReStartListener.onReStart() when a restart listener exists. Otherwise it goes straight to iFullListener.onError or iRewardVideoListener.onError. Those listeners come from the caller, and loadRewardVideo can be handed null, so the last network in the chain throws a NullPointerException on its error path. The fix is to turn each bare else into an else-if that checks the matching listener for null. That keeps the restart-first order and the error codes as they are, and only skips the report when nobody is listening. Putting the null check inside onError is not an option, because onError belongs to the caller's listener.

The same unguarded pattern appears in other adapters, so OneWayAdapter, YlhAds and FeedLoadListener need the same guard. A test should init the config, call full with a null listener, call loadRewardVideo on SigmobAdapter with null listeners, and idle the main looper without a crash.